The incoming-call screen misbehaves in two ways. The camera-switch button decides whether a second camera exists from the wrong source. And when a hands-free call ends, the loudspeaker is reset according to the mute state rather than the hands-free state. So the speaker can stay on after hang-up.

CCPCallInActivity now sits on the shared CCPAudioVideoCallActivity base. On R.id.camera_switch it still checks cameraInfos.length <= 1 to decide whether to show the camera_alert dialog. I want that decision to rest on the plain camera count, numberOfCameras. That field probably comes from the base class or from camera setup, and I still need to confirm where it is filled and that it is set before the button can be tapped. Otherwise the alert shows on every device.

In the teardown path, the code only touches the speaker inside if (isHandsfree), yet it passes isMute ? false : true. A hands-free call that is not muted therefore leaves the loudspeaker on. I'll base the argument on isHandsfree, which inside that branch always means enableLoudSpeaker(false). I'll keep the ternary form to stay close to the existing style. A test should check a single-camera device and a hands-free, unmuted call ending with the speaker off.